On a product detail page, a "complete the look" product that was favourited elsewhere (for example on another device) keeps showing an empty heart after the wish states arrive. Tapping it then adds the favourite instead of removing it. The heart should show the real state, so a tap removes the favourite.

In syncPdpFavoriteStates, the widget products get new copies with isFavorite refreshed from FavoritesManager. productDetailData is handled differently. It goes through apply on the same instance, and each reference's target has isFavorite set in place. The new state therefore holds the very same productDetailData object as the old one. An equality or identity check downstream probably sees no change, so the complete-the-look hearts never recompose and keep their stale value. The tap handler then acts on the wrong state.

The fix follows the widget pattern. I clone productDetailData, rebuild productReferences with mapTo into a fresh ArrayList, and clone each reference and its target before setting isFavorite. Null references and null targets still pass through the safe calls. I still need to check that clone() on these classes copies deeply enough and returns the expected types.

A test should favourite a reference product on the server before the page opens. It should wait until FavoritesManager has its state, tap the heart, and then assert that the wish state for that product no longer reads true.